Every feature component that depends on AppComponent (message, main, launch, guidance and probably others) carries its own private copy of the same six provider classes. They wrap the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager accessors and null-check each result. That is a lot of near-identical boilerplate repeated in every component, and any fix or tweak to how these dependencies are bridged has to be made in each file separately. I want the bridging defined once and shared by all the components, with the same runtime behaviour as today.

In MessageComponentImpl, initialize builds six Provider fields by constructing private static nested classes: RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. Each one holds the AppComponent, and its get() returns the matching accessor wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The same six classes appear word for word at the bottom of DaggerMainComponent, LaunchComponentImpl and GuidanceComponentImpl. The only thing that differs between these components is the component type, and the wrappers do not depend on it.

That duplication is the whole problem. Nothing here is broken. The cost is maintenance: roughly eighty lines per component, all identical, which drift the moment someone edits one copy and not the others. Each new feature component built on AppComponent would add another copy.

My plan is one shared holder, AppComponentProviders, with a static factory method per dependency. Each method takes an AppComponent and returns a Provider of the right type. In each component's initialize, every construction like new RepositoryManagerProvider(builder.appComponent) becomes AppComponentProviders.repositoryManager(builder.appComponent), and so on for gson, application, rxErrorHandler, imageLoader and appManager. Then the six nested classes can be deleted. The builders' appComponent setter stays as it is.

I considered a few alternatives. I could give each component a single generic provider taking a function, but that still leaves a helper in every file. I could also fetch the values eagerly from appComponent and wrap them in InstanceFactory, but that changes timing: today each get() calls the AppComponent accessor lazily, every time, and the DoubleCheck-wrapped consumers decide when that happens. Static factories returning lazy providers keep the behaviour identical, so that is the approach I'll take. The shared methods must keep the per-call checkNotNull with the same message. A null from the AppComponent then still fails the same way, and not later with a bare NPE.

Some details to handle. The field types in each component are presumably Provider of IRepositoryManager, Gson and so on, so the factory return types must match exactly, or the assignments won't compile. The presenter and model factories take these providers unchanged. Once the nested classes are gone, imports such as Provider, Gson, Application, RxErrorHandler, ImageLoader, AppManager and IRepositoryManager may become unused in some files. Whether they are still needed depends on the field declarations, so each file needs a look. AppComponentProviders has to live in a package every component can reach, and be public. The other components, including any not yet looked at, get the same mechanical edit. I should also check whether these files are regenerated by the annotation processor. If they are, the change won't survive a rebuild, and that needs confirming before relying on it.

For tests, I'd pin down three things:
- Each factory method returns a provider whose get() delegates to the matching AppComponent accessor on every call, with no caching.
- A null from an accessor raises NullPointerException with that exact message.
- Building each component with a stub AppComponent still injects MessageActivity, NoticeListActivity and the other activities with working presenters.